Two things are off in ResultUtils. When UTF-8 output is cut short because a code point doesn't fit, the recorded source position looks wrong, so a resumed or measured conversion could skip or split input. Separately, the column's vertical spacing passes a raw float where a dimension is expected.

In the UTF-8 writing loop, when a code point's encoded size `outSize` exceeds the remaining `space`, the code breaks out so the output never ends in a partial sequence, as the comment promises. Right before breaking, though, it sets `srcIndex = next - 1`. That overrides wherever `srcIndex` already stood for the unwritten code point. If `next` is two chars past the start of a surrogate pair, `next - 1` probably lands on the low surrogate. The fix is to drop that assignment and leave `srcIndex` alone, so the code point is treated as not consumed. I still need to check how `srcIndex` and `next` advance at the top of the loop. A test should fill the buffer to just short of a 3-byte and a 4-byte (surrogate pair) code point and assert both the bytes written and the reported source position.

The column uses `Arrangement.spacedBy(Dimens.paddingMedium.value)`, which hands over a bare float instead of the `Dp` that `spacedBy` is meant to take. I'll pass `Dimens.paddingMedium` directly. The same `.value` pattern appears elsewhere (`12.dp.value`) and is corrected the same way.